The parameter classes have two setters for several boolean flags, and they write the same field. There is setIsDateTimeEnabled beside setDateTimeEnabled, setIsCheckValidityEnabled beside setCheckValidityEnabled, and setIsJoinDateTimeParamsEnabled beside setJoinDateTimeParamsEnabled. This is true of the CSV input and ASCII column output models. A few accessor names are also misspelled or unclear. This invites confusion about which setter is canonical, and the comments explain that the two setters are equivalent without saying which one is canonical. I want one conventionally named setter per flag and consistent accessor names. The SAX configuration loader must still read the same XML attributes into the same flags.

The SAX handler reads configuration attributes and pushes them into the params objects through the "setIs…" setters. For the CSV input model it reads the "enabled" and "joinEnabled" attributes of the date/time element, and later the "enabled" attribute of the check-validity element. For the ASCII column output and netCDF input models it reads "joinEnabled". When netCDF CdfElement children are parsed, the handler forces the join flag to false for a Date or Time child and to true for a DateAndTime child. Every one of these calls goes through a setIs… method.

In CsvInputParamsObject and AsciiColumnOutputParamsObject, each setIs… method writes exactly the same field as its standard-named sibling, and the comments admit it. NetCdfInputParamsObject has only setIsJoinDateTimeParamsEnabled, so it differs from the other two classes. The fix is to remove the duplicates and keep the JavaBean-style names: setDateTimeEnabled, setCheckValidityEnabled and setJoinDateTimeParamsEnabled. Those names pair naturally with the existing isXxx getters. For NetCdfInputParamsObject I rename the single setter rather than add a second one. That way all three models expose the same name for the join flag.

Keeping the setIs… names and deleting the others is the wrong direction. "setIsX" does not match the getter isX, and the dialog controllers and other callers probably already use the standard names. Since both variants of each pair assign the same field, switching callers has no behavioural effect. No XML attribute names change: "enabled" and "joinEnabled" are read exactly as before, and the Boolean.valueOf parsing is untouched. A missing attribute still yields false.

One edge case deserves its note kept. convertToXML writes the date-time flag inverted. That warning currently lives on the setter being deleted, so I move it onto setDateTimeEnabled. The netCDF quirk also stays as is: the block-level "joinEnabled" value is provisional, and each CdfElement child overwrites it according to its type. Only the method name changes.

Other changes come along for consistency. The dialog accessor getCheckValidityoperatorCombo becomes getCheckValidityOperatorCombo. The netCDF dialog's getJoinDateTime1 gets a meaningful name, getNetCdfJoinDateTime. The misspelled local asciiColmunOutputObject in the ASCII controller becomes asciiColumnOutputObject. Every caller of the removed or renamed methods needs updating, in the dialog classes, in the controllers, and anywhere else they are referenced. I still need to search the project for those callers, because any I miss will fail to compile. That failure is at least loud rather than silent.

Tests should pin down the round trip for each model. Parsing a config with the date/time element enabled="true" and joinEnabled="false" should yield the matching flags on a CsvInputParamsObject. The check-validity element's "enabled" attribute should set isCheckValidityEnabled. For netCDF, a block whose "joinEnabled" says true, followed by a Date child, should end with the join flag false; with a DateAndTime child it should end true. For ASCII output, "joinEnabled" should map to isJoinDateTimeParamsEnabled. A save/load cycle through convertToXML should reproduce the same flags, which also guards the inverted date-time write.